Several adapters and activities cast their image fields to ImageView before handing them to ImageLoader, although the fields already have a type the loader accepts. The casts are noise and keep ImageView imports alive for no reason. Clean these call sites up across the user, school and recommend screens without changing behaviour.

Today MyCollectCourseListAdapter binds a row by calling ImageLoader.display(item.image, (ImageView) ivCoverBig). The ImageView import in this file exists only for that cast. The same pattern repeats in MyCollectionCourseAdapter, MyCourseListAdapter, LearnCourseListAdapter, SchoolListAdapter, RecommendAdapter and two order activities, with both display, load and loadImage. The fields are bound views whose declared types probably already extend ImageView, a rounded image view, for instance. If so, the cast changes nothing at compile time or runtime. I still need to check each field's declared type and the ImageLoader parameter types before I drop the casts.

I'm removing the casts rather than adding ImageLoader overloads, because the loader already takes these views and new overloads would only add surface. The catch block around the binding and the null-dereference comments stay as they are. In this file the ImageView import goes away; in the others it stays only if something else uses it. The check is that everything compiles and that images still appear in each list and screen.